When a login request fails and the error body parses neither as the field-error shape nor as a plain string message, nothing is shown to the user. The failure passes silently. In that case the user should at least see the HTTP error's own text, so a failed login is never left unexplained.

In LoginErrorHandler, the body is first tried as the field-error model. On failure it falls back to a BaseErrorModel with a string message, which is toasted. If that fallback also throws, the inner catch is empty. The trailing comment says it plainly: a null onError, a null message or a failed parse all end silently. The cause is simply that empty catch. The fix is to toast httpEx.message there, since the HttpException is the one thing guaranteed to carry text when the body is unusable.

I keep the outer catch and the null-onError and null-message paths as they are. I only update the trailing comment so it says a failed parse is now reported. The same empty-catch pattern exists in HttpErrorHandler, ChangePasswordActivityViewModel, PaymentViewModel and ProfileViewModel, so those get the same treatment to stay consistent. In PaymentViewModel the inner catch variables are renamed to e so that exception still refers to the HTTP error. A test should feed a body that matches neither shape and check that the HTTP message is toasted. It should also check that a valid string-message body still toasts its own message.